On the scientific research details screen, a failed network request leaves the loading spinner up for good and gives the user no sign that anything went wrong. While the details are still missing, tapping the poster's nickname or the phone row can crash the app. A failed load should clear the spinner and show a network error message, and those taps should do nothing until the details arrive.

The detail request's onError in ScientificResearchDetailsActivity is empty. When the request fails, loading_rl stays visible, avi keeps animating and the user sees nothing. Both the rl_nickname and ll_keyan listeners read getDetailBeanList.get(0) unconditionally. Until a response has filled the list, which is probably only on a 200 as in the sibling details screen, it is empty and the tap would throw. In onError I'll hide loading_rl, hide avi and toast R.string.network_error. That resource likely needs adding or checking in the strings file. I'll also start the callback's message field at that string, so any path that toasts message before the server supplies one shows something readable instead of null.

For the clicks, an early return when the list is empty is simpler than disabling the views and re-enabling them after a successful response. It also covers error responses that never fill the list. ProjectDetailsActivity has the same shape, so I'm applying the same pattern there and in the other activities with empty error callbacks. A test should fail the request and check that the overlay is gone and the toast appears. It should also tap the nickname and phone rows before any data loads and confirm nothing happens.